Null and illegal-state guards across the codebase call an assortment of local helpers whose names are unclear, such as EnumValueParser39, EnumValueParser22 and ExceptionHelper. The CrashlyticsInstallIds null guard should throw its NullPointerException through the same standard Kotlin intrinsic the rest of the codebase is moving to, so the guards read and behave consistently.

Right now the CrashlyticsInstallIds constructor checks crashlyticsInstallId. When it is null, it calls EnumValueParser39.throwNullPointer("Null crashlyticsInstallId") and then `throw null`. The helper's name says nothing about its job. Other classes do the same thing through different names: ExceptionHelper.nullPointer in one class, EnumValueParser22.throwIllegalState in several. I want one well-known entry point for this, so the NPE guard should call Intrinsics.throwJavaNpe from kotlin.jvm.internal. That means adding the import. I am changing call sites to use the existing runtime helper rather than renaming the local helpers, because the Kotlin one is already the shared convention.

The trailing `throw null` stays as it is. It still ends the branch for the compiler, and it still produces an NPE if the helper ever returns. The message text "Null crashlyticsInstallId" stays the same. A test should check that passing a null crashlyticsInstallId throws NullPointerException with that message, and that valid arguments still set crashlyticsInstallId, firebaseInstallationId and firebaseAuthenticationToken. Whether EnumValueParser39 still has any callers after this still needs a look.